Several MainConfig accessors have vague names, such as a generic "mode" or "trigger", or a "detailed flyout" name that probably does not match the setting it reads. Callers cannot tell which setting they use. The accessors should be named for the settings they actually expose, without changing behaviour.

In EventDetailsScreen, detailedFlyout comes from MainConfig.instance.isDetailedFlyout(). It is then probably passed into the map arguments next to the config name ("events", or "default" when loading the events config fails) and the "event_details" viewmodel scope. Elsewhere, MainConfig exposes getMode() and parseTrigger(). Those names say nothing about which setting they cover: the connection grouping mode, or the search trigger parsed for a DragableLinearLayout anchor. I am renaming these accessors across MainConfig and updating every caller in the same change. Keeping deprecated aliases would only leave two names for the same value.

Here the flag becomes isUseLormeTor(). What "Lorme Tor" means is unclear to me. The accessor is named after the underlying setting, though. I still need to confirm that it returns exactly the value isDetailedFlyout() returned. Otherwise the event map flyout changes quietly. The local name detailedFlyout stays, because it describes how the value is used on this screen. Any remaining callers of the old names still need checking. A test should pin down that the event details screen passes the same flyout flag as before, for both the events and the default config.